The summary screen's restart lambda, SummaryScreenContent, can't re-render the session map and its side panel when recomposed. It calls a drawing entry point on DistanceUtil that doesn't exist there, so the summary screen doesn't build. The session layout already exists in ScreenLayouts. It should be reachable under the name the lambda uses, with the same arguments, so the summary screen compiles and redraws.

SummaryScreenContent captures the state, record, markers, palette, date, elevation origin, text transforms, callbacks, counts, dimensions, legend flag, layout mode and modifier. Its field types are being aligned to RouteState, SessionRecord, Palette, Consumer and DpValue. Its restart path calls a drawSummary on DistanceUtil. DistanceUtil already carries thin forwarding helpers under names other code uses, such as dispatchStep forwarding to drawRing. The real implementation with this exact argument list is ScreenLayouts.sessionLayout. I could point the lambda straight at sessionLayout, but the callers in this tree already go through these named forwarders, and adding one more keeps that pattern.

So I'll add a static drawSummary that takes the same 27 parameters in sessionLayout's order, including composer and changed, and passes them through untouched. The order has to match exactly, because several neighbours share a type: the three Transforms, the two Function0s, the doubles and the floats. A swap would compile and then draw the wrong thing. The changed bitmask must also go through unchanged. A test should drive the summary screen and confirm the map and panel render with the captured values, and that onUnpick and onAfresh reach the right handlers.